The postpaid activation list builds each line's child entry from the server JSON, but the model's field names don't match the keys they come from, and some are misleading. The ICC ID is stored in a field called caller ID, the phone-bundle flag in one called assigned subline, and the nice-number advance payment in one called markup. The details dialog reads these values by their JSON-style names, so the adapter and the dialog disagree. Each field should carry the name of the key it is read from.

Right now the adapter maps each line object to a PostpaidActivationListChild using names that drift from the payload. "iccId" goes into callerID, while the real "callerId" goes into mobileNo. "phoneBundle" goes into isAssignedSubline and "niceNumberAdvancePayment" into niceNumberMarkup. "projectName" and "packageName" become mobileType and planName, and the activation-level "remarks" becomes partnerRemarks. The details dialog reads child.niceNumberAdvancePayment, child.packageAdvancePayment, child.contractMonth and child.phoneBundle, so the model and its callers should agree on one vocabulary. The JSON keys are the obvious choice because they remove any translation step. I will rename the model fields and update this constructor call to match.

I could keep the old names and adapt the dialog instead. But callerID holding an ICC ID, and isAssignedSubline holding a bundle flag, would keep tripping people up. Renaming is cheaper than documenting the mismatch. A few fields keep their names: activationID, isMainLine, mobileNo, creditLimit, roamingDeposit, packageAdvancePayment, statusCode and statusDesc. "lineId" lands in lineID, and I will use whatever casing the model declares. The remark is taken from the activation object, not the line, so I will call it statusRemark to sit beside statusCode and statusDesc. contractMonth is an Int, so the dialog's text line should use a string template to produce "12 months" rather than adding an Int to a String. Other places that build or read this child class probably still need a look.

A test should parse a sample activation with one line. It should check that iccId, phoneBundle, niceNumberAdvancePayment, contractMonth and remarks each land in the matching field. It should also check that the dialog shows the contract month followed by the months label.